The `isPrime2`, `isPrime3`, `isPrime4` and `isPrime5` methods in `MathStringUtils2` give wrong answers. Each treats every value below a large cutoff as non-prime, so 2, 3, 5, 7 and the like come back false. Above the cutoff they call many composites prime. For example, `isPrime2` reports any n of at least 66741 as prime. All four should be ordinary primality checks for any `int`: true exactly for primes, false for composites, 0, 1 and negatives. Callers expect that.

Each method sets `p` to whether n reaches a method-specific lower bound and starts trial division at that same bound. The bounds are 66741, 29965, 43898 and 85867. In `isPrime2` and `isPrime5` the bound is above the square root of the int maximum, which the comments put at about 46341. So the loop body never runs, and the result is simply `n >= bound`: every small prime is rejected and every large int is accepted. `isPrime3` and `isPrime4` are subtler because 29965 and 43898 are below that root. Their loops do run, but only for very large n, and they only try divisors from their bound upward. So small primes are still rejected, and composites above the bound with only small factors still pass.

The cause is one and the same in all four: the start of the divisor range and the minimum value accepted were set to an arbitrary constant instead of 2. I set both to 2, keeping the `i <= Math.sqrt(n)` bound and the early `return false`. That makes the four methods plain trial division. This is the smallest change in the existing shape, and each copy keeps its own body so none has to call another. I also rewrite each comment, since the current text describes the broken ranges.

For edge cases, n of 2 or 3 skips the loop because sqrt(n) is under 2, and returns true. n of 1, 0 or any negative fails `n >= 2` and returns false; for negatives `Math.sqrt` gives NaN, so the loop does not run. Near `Integer.MAX_VALUE`, `i` tops out around 46340, so `i++` cannot overflow. Tests should check each method on 0, 1, 2, 3, 4, 9, 25, a negative, a prime above 29965, and composites above the old bounds such as 100000. Other prime helpers in the file, and callers that may depend on the old results, probably still need a look.